The calculator screens have drifted apart. The loan screen relies on its own base fragment class, its own input helper and its own constants location, while the investment and mortgage screens each use yet another variant, and the names do not line up from one screen to the next. The goal is for the loan screen to use the same standard AndroidX fragment and the same shared constants and input utilities as the other calculators. It should keep computing and displaying exactly what it does today, with the currency shown in the same way, so there is one set of helpers to maintain.

Today `LoanCalcFragment` extends `BaseFragment` from the `fragment` package. It overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)` and reaches the scroll view through `getHostActivity()`. It reads constants from `app.events.AppConstants.currency` and uses `viewutils.InputUtils` with `parseValue`, `appendCalendarPart` and `setCalendarText`. The investment and mortgage fragments, meanwhile, extend an unclearly named `m0.p_2` and call `ViewUtils.InputUtils.parseInput` or `ViewUtils.readDouble`, and one of them imports `common.AppConstants` and `helpers.ViewUtils`. Every screen does the same job of reading a number from a field and appending a currency symbol, but each does it through a different path. That is the real problem: several near-duplicate helper layers that must all be kept in step.

I am settling on one shape for all of them. Each fragment extends `androidx.fragment.app.Fragment` directly, reads the currency from `events.AppConstants.currencySymbol`, and parses input with `util.InputUtils.readDouble`. The sibling fragments are moving to exactly these names, so the loan screen has to match. The other option would be to keep `BaseFragment` and adapt the rest to it. But nothing this screen uses from `BaseFragment` seems to need more than `requireActivity()`, and a custom base class is one more thing to keep aligned. Going straight to the framework class is simpler.

Moving to the AndroidX base forces the `onCreateView` signature to become the real three-argument override with a `Bundle savedInstanceState`. The two-argument form would no longer override anything, and `@Override` would refuse to compile it. I keep the method `final`. `getHostActivity()` becomes `requireActivity()`. Inside `onCreateView` the fragment is attached, so `requireActivity()` should not throw there. If `getHostActivity()` ever tolerated a detached state, that difference only matters outside this callback.

In the helper, `parseValue` becomes `readDouble` and `appendCalendarPart` becomes `appendCalendarField`. `setCalendarText` keeps its name. `AppConstants.currency` becomes `currencySymbol` in every place it is used: the two input labels, total and interest in monthly mode, and total, installment and interest in the other mode. I still need to confirm that `util.InputUtils.readDouble` treats empty or non-numeric text the same way `parseValue` did, because `calculate` calls it before its try block and its error path depends on that. I also need to confirm that `appendCalendarField` appends the field value plus the separator exactly as before, so the "Your First Investment: " label still reads day, short month, year. The formulas stay untouched: the division by 1200 to get a monthly rate, the annuity payment, the truncation of months to an int before adding to the calendar, and the subtraction afterwards that restores the start date.

Beyond this file, whatever still references `BaseFragment`, `viewutils.InputUtils` or `app.events.AppConstants` needs a look. Once every screen has moved over, those may have no remaining users. Whatever creates this fragment also has to work with a plain AndroidX `Fragment`. In particular, the fragment needs a public no-argument constructor for recreation, which it probably has implicitly.

A test should pin down that, outside monthly mode, a principal of 10000 at 12% over 12 months shows an installment of about 888.49 followed by a space and the currency symbol. The same run should show total and interest consistent with that installment, and an end date twelve months after the start. A second call should check that the calendar is back at the picked start date. Another check should confirm that both input labels display `currencySymbol`, and that the first-investment label builds correctly from today's date.